The goods order list fragment has two problems. First, when Android recreates it, for example after a configuration change or process death, it forgets which order type it was showing, because the type lives only in a field. Second, a failed "load more" request replaces the whole list with the error screen and leaves the page counter advanced. The type should survive recreation, and a paging failure should only mark load-more as failed so the user can retry.

Right now getInstance builds the fragment with the default constructor and assigns RequestType directly. The doc comment says an instance built by the default constructor keeps the initializer's -1. The system uses that constructor on recreation, so a restored fragment queries with -1. The fix the framework expects is to put the value in the arguments bundle, because the framework restores arguments. I'll keep the field assignment so current callers behave the same. In init I'll read it back with getInt("requestType", RequestType), so a missing key falls back to whatever the field holds. I'll guard against null arguments. init runs before EventBus registration, and it probably runs before the first list request, but the exact ordering still needs a check.

For errors, getGoodsListError always calls stateLayout.showErrorLayout(). When page > 1 the request was a load-more, so I'll decrement page so the retry asks for the same page again. I'll call loadMoreFail() on goodsListRvAdepter and leave the loaded items visible. Page 1 keeps the full error layout. finishRefresh stays in both paths. A test should recreate the fragment and confirm the restored RequestType. It should also fail page 2 and check that page goes back to 1, the list stays on screen, and load-more shows the failed state.